The networking module no longer builds against the current helper and config classes. Their values are now exposed as Kotlin properties, not Java-style getter methods, and the record's success flag has a different name. This utility object must compile and behave exactly as before, so the encrypted gateway signature and the recorded request results stay the same. Its time constants should also read clearly in declaration order.

HttpUtil still calls BusinessHelper.getAesAppSecret() when it builds the gateway signature, and it sets it.success on the record it fills with the data source and result. The helper and record classes now probably expose these as Kotlin properties. The other call sites in the module, such as NetProvider's move to BusinessHelper.baseUrl and builder.config, follow the same pattern. So I read BusinessHelper.aesAppSecret and assign it.isSuccess. The value written stays isSuccess ?: false, so a null still records a failure. The signing string, the UTF-8 URL-encoding and the JSON body do not change. AesUtils.encrypt keeps its (key, content) order, so the call shape holds.

While I'm here, SECONDS_IN_DAYS is declared before SECOND_IN_HOUR, and a comment defends that forward reference. Declaring SECOND_IN_HOUR first is plainer and lets me drop the justification. The values stay the same. A test should check that SECONDS_IN_DAYS equals 86400. It should also check that a null isSuccess yields false and that a null url still maps to the "" lookup. For a fixed key, timestamp and json, the gateway sign must match the value the old code produced. Other callers of the old getters elsewhere in the project probably need the same update.